The dialog code holds its card and sticker in fields typed as plain View, even though they are always created as a LinearLayout and an ImageView. Because of that, every use has to cast back to the concrete type, such as setting orientation, the background, the image or adding children. The animation listeners elsewhere likewise cast the animated value to Float on every frame. These casts are noise that hides intent and can fail at runtime if the types ever drift. I want the code to express the real types so the compiler checks them and no casts are needed.

Right now ShiroDialog declares cardView and stickerView as View. The constructor builds cardView with new LinearLayout and stickerView with new ImageView. Then it casts them back to those same types to call setOrientation, setBackgroundDrawable, setClickable and addView on the card, and setImageResource and setScaleType on the sticker. The cast is never needed for anything the dialog does. It only exists because the field type is wider than the object stored in it. Each cast is a point where a future edit could assign something else and get a ClassCastException instead of a compile error.

The fix is to narrow the field declarations to LinearLayout and ImageView and drop every cast. The fields are final and assigned once in the constructor, so nothing else can put a different type into them. One alternative is to keep View and add local variables of the concrete type, but that splits one object across two names. Since holder.addView takes any View, the narrower field still works there, and the FrameLayout layout params stay as they are. Anything else in this class that reads cardView or stickerView through View methods keeps compiling, because a LinearLayout or ImageView is still a View. I should still look through the rest of the file for any remaining casts on these fields.

The same cleanup runs through the animation callers. ShimmerText, SettingsToggle, ThemeReveal and MainActivity all do (Float) getAnimatedValue() or ((Float) …).floatValue(). They will assign getAnimatedValue() straight to a float. That only compiles if Tween's getAnimatedValue returns a float, or a Float that unboxes, rather than Object. So the Tween class itself probably needs to change in the same pass, and any other callers of it need checking.

There is no change in behavior to test. The same views get the same properties in the same order: card first, sticker on top, heading, scroll and buttons inside the card. The checks that matter are that it compiles and that the dialog renders as before, with the sticker overlapping the card's top edge and outside taps still reaching the backdrop. The animations should also still drive their fields across the same ranges.